The method in GoodsViewHolder that builds the goods list and its indicator icons is harder to read than it should be. A local boolean starts with a capital letter, so it reads like a type name. The loop counters are named i, i2 and i3 even though the loops never nest or overlap. I want these names cleaned up to follow normal Java conventions so the method is easier to read and review. Nothing about how goods are filtered, how indicators are drawn or which icon starts focused should change.

The method fills goodsList in one of two ways. When the incoming list has more than five entries, it takes the first five. It keeps the lottery item only if AppFileUtils.isDeviceInTclList returned true, and that lookup happens once before the loop. Otherwise it walks the whole list and drops any item whose name matches the lotto_goods_name string. After that, if goodsList holds more than one item, it builds one BaseImageView per item. Each view gets a background from topIconIds, a negative left margin on every view after the first, and focusIconIds[0] on the first. The logic is sound. The problem is the names: IsDeviceInTclList is capitalised like a class, and i2 and i3 suggest some link to an outer i that does not exist.

The fix is purely a rename. The boolean becomes isDeviceInTclList, and every loop counter becomes plain i. Each counter is declared in its own for header and the loops run one after another, so each i is scoped to its own loop and reusing the name is legal. One thing to confirm is that the method has no parameter or earlier local also called i. Java rejects a for-loop variable that redeclares an enclosing local, so the compiler would catch it anyway. I am not pulling the duplicated lotto_goods_name lookup into a local, and I am not touching the magic layout numbers. That would go beyond a naming cleanup and deserves its own look.

Each rename has to hit every use inside its loop. In the indicator loop, that means the topIconIds index and both the i != 0 and i == 0 checks. A missed reference would either fail to compile or, worse, silently bind to a different variable. With one name per loop that second risk is gone, because nothing else named i is in scope there. The comments beside these loops don't mention the old names, so they stay as they are.

Since behaviour must not change, any test should pin down the existing outcomes. A list of more than five items, with the lottery entry among the first five, keeps it only on a TCL-listed device. A shorter list always drops it. More than one item produces one indicator per item, and the first indicator starts focused. A single item produces no indicators.